The ARRef interfaces for adaptive-platform deployment elements, including the signal-based method deployment reference, declare metadata constants for their dest attribute and their relations, but every one of them is null. Any code that reads these constants to learn an attribute's type, its enum class or a relation's opposite end gets nothing, or fails with a null dereference. These descriptors should carry real metadata: the dest attribute should describe its enum type, and each relation should report its opposite relation. Then generic model navigation and bidirectional updates work for these references.

Today MISignalBasedMethodDeploymentARRef declares three metadata constants, and all are null. They are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the draft SIGNAL_BASED_METHOD_TO_ISIGNAL_TRIGGERING_MAPPING_SIGNAL_BASED_METHOD_OWNER_RELATION_INFO. Any framework code that looks up a feature's info through these constants cannot find the dest type or walk to the opposite side of a relation. Sibling ARRef interfaces have the same gap: software cluster requirement, TLS job requirement, startup config, SOME/IP method deployment, TLS secure com props and the SOME/IP transformation props. I fix them together with the same pattern so they behave the same way.

For dest I construct an MDFAttributeInfo with 64, the DEST name, the fully qualified model class name and MISignalBasedMethodDeploymentTypesEnum.class, following the form the sibling interfaces use. The meaning of the leading 64 and the null argument is unclear to me, so I copy them as they are and do not reinterpret them. For the relations, the only thing callers need is the opposite end, so an anonymous MDFRelationInfo that overrides getOppositeRelationInfo is enough. REF_TARGETS points at MISignalBasedMethodDeployment.SIGNAL_BASED_METHOD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points at MISignalBasedMethodToISignalTriggeringMapping.SIGNAL_BASED_METHOD_RELATION_INFO.

The main edge case is interface initialization order. The opposite constant is only read lazily, inside getOppositeRelationInfo, so cycles between interfaces do not hand back a null at class-init time. I still need to check that the referenced opposite constants exist and are non-null in those other interfaces. A test should check three things: DEST_ATTRIBUTE_INFO is non-null and names the enum class, each relation's opposite is non-null, and following the opposite of the opposite leads back to the original constant.